Each window is scaled to the screen from its own declared width, so a window designed wider than another comes out with smaller fields and text. All windows should share one scale, taken from the width they are designed for, so sizes look consistent between windows.

When a window attaches to its activity, it computes `echelle` as the screen's `widthPixels` divided by the window's own `largeur`. It falls back to 320 only when `largeur` is not positive. The frame's minimum height and, probably, every field's position and size are then multiplied by that factor. Because the divisor changes from window to window, the same field size in the designer comes out at a different physical size depending on which window holds it. That is the inconsistency I want to remove.

I'll add a named constant, `LARGEUR_CONCUE`, set to 320, and always divide the screen width by it. That way the factor no longer depends on `largeur`, and the magic number is documented in one place. Keeping a per-window division with a different fallback would not fix the mismatch. Windows with no declared width behave exactly as before. A window declared wider than 320 will now be drawn wider than the screen. Whether the frame clips or scrolls it still needs a look. A test should open two windows with different `largeur` values and check that both get `widthPixels / 320` as their scale, and that the minimum height follows from it.